The project does not build. The share, settings and purchase-result repositories call the QR helper under names that disagree with each other (encodeQrCode and encodeQRCode). The model classes also hook up their Context under a name that probably no longer matches the shared contract. Invite QR codes should build and render again.

Today ShareRepository keeps the Context it gets in attachContext. Later it builds the invite share URL from the invite code, decodes the logo and asks QRCodeEncoder.encodeQrCode for a square bitmap in black with the logo. If the subscriber is still subscribed, it emits the invite code and bitmap as a pair. SettingRepository uses the same encodeQrCode spelling, while BuyPackageResultRepository calls encodeQRCode. I want one QR helper that all three call by a single name, createQRCode. It encodes with zxing at high error correction so the logo in the middle does not break scanning. I prefer renaming the callers to keeping aliases for both spellings, because aliases would leave the mismatch in place.

The model hook becomes attach in every repository: ShareRepository, SettingRepository, the replace-card steps, the deposit list and the sign-up upload. The base contract probably declares it that way. BuyPackageResultPresenter switches to compositeSubscription, which presumably also comes from the base presenter. That still needs a look.

One edge case matters. The helper returns null when the content cannot be encoded, and ShareRepository would then emit a null bitmap, so the view should cope with that. A test should check that a non-null bitmap comes back for a normal invite URL, and that null comes back for content the encoder rejects.